The sys module's JS bridge misreports outcomes. Calling toast with no data object crashes instead of failing cleanly. toast reports success even when no toast was shown. The location call sometimes never answers the JS caller. Every call should end in an accurate success or failure.

toast calls data.optString("message") directly, so a null data argument throws a NullPointerException before the message check runs. Guarding data and treating a null payload like an empty message sends it down the existing failure path. The second problem is that result.put("result", true) and the return sit after the block that fetches the Context and posts the Toast.makeText call. So when that block is skipped, probably because the context is null, the method still returns true without showing anything. Moving the success put and return inside that block means the skipped case falls through to the method's failure handling, which I still need to check returns a sensible value.

In the location method, the call to l.getLocation sits inside a conditional branch with no else. When the condition is false, the JS context is never answered. I want an else that calls context.fail("Cannot get the location!") so the caller always gets a reply. Tests should cover toast with null data, toast with no Context, and the location failure branch calling fail.